ARouterUtils has piled up many duplicate wrappers that each do the same thing under a different name. Opening a web page, for example, goes through startWebView, goWebPage, navigateToWeb or openWeb, depending on the caller. This makes the navigation API hard to read and maintain. Callers should use one canonical method per destination, and the redundant aliases should go away.

In the bind-phone screen, the user-agreement and privacy-policy links call ARouterUtils.startWebView with false for the token flag. startWebView only forwards to openWeb(url, isToken), and so do goWebPage and navigateToWeb. Other aliases follow the same pattern: navigateByUrl calls navigate, openMain calls openMainActivity(0), openVipGoodsPage calls openVipGoods, startFaceAuth calls openProvingPhone, and openSellerShop calls openSeller. Each alias is a pure pass-through, so deleting it and pointing callers at the target keeps behaviour identical as long as the arguments are passed the same way.

I keep the target methods rather than any alias because they are the ones the aliases already delegate to. Here, both click handlers switch to openWeb with the same URL constants and the same false flag, and the SensorsData tracking call stays as it is. Every other caller of a removed alias has to move in the same change, or the build breaks. A compile-clean build is the main check. Tapping each link should still open the same page without a token.